When the video layout is refreshed, the first window is always laid out with the four-window arrangement, even if the player is in a different mode. Non-four-window layouts therefore come out wrong on refresh. The refresh should lay out the first view according to the mode currently in effect.

Right now refreshFirstView resolves an index from the first video view's id through layoutHelper.resolveIndex and passes it straight to applyFourLayout, whatever currentMode holds. The existing comment warns that this index needs its neighbours present, since index 0 reads views 1 and 2. In a mode with fewer windows those views may be missing, and in any case the four-window constraints are wrong for that mode. The fix is to branch on the mode that was set when the layout was built. I plan to route the call through a dispatcher, applyLayoutForMode, rather than put an inline switch inside refreshFirstView, so that other callers can reuse the same mode-aware path. The release message that selects the first window stays unchanged.

The dispatcher needs a case for each mode the handler supports, and I should check how the other modes' apply methods treat the resolved index. A test should refresh in a single-window or other non-four mode and confirm that no four-window constraints are applied and nothing reads views 1 or 2. It should also confirm that four-window mode lays out exactly as before.